In UserListAdapter2, some parameter names give no clue to their purpose. onCreateViewHolder takes a bare `i` for the view type, and the onSendError callback names its message string `e`, which reads like an exception. They should describe what they hold, so the adapter is easier to read and maintain.

UserListAdapter2 overrides onCreateViewHolder(ViewGroup, int i). The int is the view type RecyclerView passes in, and the method never reads it; it always inflates R.layout.fm into a UserViewHolder. The anonymous send callback overrides onSendError(ChatMessage, int code, String e). That string is an error message, not a Throwable, and the body only shows a fixed "打招呼失败" toast, so it ignores the value too. Nothing depends on either name. The sibling adapters are getting the same kind of cleanup: MailAdapter2, UserListAdapter and UserRankAdapter are dropping names like `tu`, `uvh`, `type` and `possion`.

I rename `i` to `viewType` and `e` to `msg`. Parameter names are not part of an override's signature, so this stays a pure rename. Neither name is used in its method body, so no other line changes and behaviour is identical. The only check needed is that the class still compiles, and existing tests should still pass.